The dynamic tab's main fragment no longer builds against the current dynamic view model and the event bus call. It should compile again while keeping its behaviour: jumping to the "my dynamics" tab when the mine page asks, and showing the banner once it loads.

In `initData`, the fragment subscribes to the `mineToMyDynamic` event with `LiveEventBus.get` and no type argument. It reads the banner with `mViewModel.getBannerListData()`, observing the result and checking `bean.result.dataState` for `STATE_SUCCESS`. The view model probably now exposes its LiveData as properties, the way the new list and publish screens read `dynamicListData`, `dynamicFabulousData` and `dynamicReleaseData`. If so, the banner source has to be read as a property too. I could keep a getter-style wrapper in the view model instead, but that would break the pattern the other screens follow.

On the bus side, the observer ignores its value, so Kotlin has nothing to infer the generic type from. Passing `Any` explicitly is enough, and it accepts whatever the mine page posts. The delayed tab switch and the banner success handling stay as they are. A check should confirm that posting `mineToMyDynamic` still selects tab 1, and that a successful banner response still reaches the success branch.